The client never creates its client variables, so their values are never restored at startup and persistent ones are never saved. The client should build them once their definitions can be read from the config archive, then keep persistent values saved periodically.

Right now the client's per-cycle loop writes preferences once a setter marks a change and polls the world list. Nothing ever constructs a VarCache, so the variables it holds are never read back and never saved. The definitions live in the config archive, so I can't build the cache at class load. I'll keep a static varCache in client and create it lazily on the first cycle where WindowManager.configArchive is non-null. From then on I call VarCache.saveIfDueOf with 2000000000 every cycle and let it decide whether a save is due. The comment should say at most once a minute, but that only holds if saveIfDueOf throttles that way, which I still need to check.

VarCache currently also holds copyClientState and moveWidget, which have nothing to do with variables. Before wiring it in, I'll move them unchanged into VarCacheStatics and point NamedEntry's call at the new class. A test should pin down three things: no cache exists before the archive loads, exactly one gets made afterward, and saves don't fire on every cycle.